The launcher's shared helpers have been given clearer names. On the `Launcher` instance, `getThemeColor2`/`getThemeColor3` become `getSecondaryColor`/`getTertiaryColor`. In `PathGeometry`, `lineToFraction` becomes `lineToRatio`. GaugeView still calls the old names, so it no longer matches the rest of the code base and will stop building. Bring GaugeView in line so it picks up the same secondary and accent colours and draws its frame exactly as before.

GaugeView sets its palette in its setup code. `primary` comes from `getThemeColor()`, `secondary` from `getThemeColor2()` and `accent` from `getThemeColor3()`. Later in the drawing code it builds the frame strokes. It resets `framePath`, moves to the right edge at 8.5/10 or 9.5/10 of the height, and then extends the path with `PathGeometry.lineToFraction`, passing the height, a numerator, a denominator of 10, the path and a target x. The colour accessors and the path helper are being renamed across the project. The sibling views (ClockView, ClockView2, BatteryGaugeView) already move to `getSecondaryColor`/`getTertiaryColor`, so GaugeView has to follow or it fails to compile.

I'm treating this as a pure rename. The mapping is positional: `getThemeColor2` becomes `getSecondaryColor` and `getThemeColor3` becomes `getTertiaryColor`, and `getThemeColor()` stays as it is. The three `lineToFraction` calls become `lineToRatio` with identical arguments and order, so the geometry is unchanged. I still need to check in `PathGeometry` that `lineToRatio` keeps the same parameter order, because a swap between height, numerator and denominator would compile silently and bend the frame. Other callers of the old names elsewhere need a project-wide search. A useful check is to confirm that the frame path endpoints and the three paint colours match what they were before the rename.